The geometry code in the street-view SDK refers to 3D points by an older type name, while related classes are moving to clearer names. ModelFactory's sphere builder should use the same 3D point type as the rest of the SDK, so the types agree everywhere.

ModelFactory builds sphere vertices through the private helper sphereVertex(phy, theta, radius). It computes vx, vy and vz from cosines and sines of theta and phy, scales them by radius and returns them as a Vertex. The mesh loop copies v.x, v.y and v.z into the flat vertices array. Across the SDK the point type is becoming Point3D and the list type PointList, as in RoadCurve and TipModel. So ModelFactory must follow, or it will not compile once Vertex goes away.

The change is only a type rename: the return type, the constructor call and the local variable in the loop. I keep the x, y and z field access, since RoadCurve still reads v.x and v.z on Point3D. I also keep the trigonometry and its sign conventions as they are. A test should check that the sphere's vertex array is unchanged, for example that theta of minus PI/2 gives y equal to +radius, and that phy of 0 points along +z. I still need to check ModelFactory's imports.